The rate field's input filter lets some refused edits through. Deleting a decimal point that would leave too many integer digits still removes it, and typing an invalid character over a selection erases the selection. A refused edit should leave the field exactly as it was.

Right now `filter` builds the resulting text and checks two things. The result must match the digits pattern, with at most `integerDigits` before the point and `decimalDigits` after it. A non-empty result other than "." must also not exceed `max`. When either check fails it returns "". In Android that return value replaces the span from `dstart` to `dend`, so "" only cancels a pure insertion. For a deletion, or a replacement over a selection, "" still removes the replaced characters. For example, deleting the point in a value with a long fraction yields too many integer digits, yet the deletion happens anyway.

I'll have a refused edit return `dest.subSequence(dstart, dend)`, which puts back exactly what the edit would have replaced. For a plain insertion, where `dstart == dend`, that is empty, so insertions behave as before. I'll merge both checks into one condition with a short comment, since they share the same outcome.

Tests should pin down four cases:
- A refused deletion leaves the text unchanged.
- A refused replacement over a selection keeps the selected text.
- An over-`max` edit is refused.
- Valid edits still return null.